The recommended-products use cases no longer compile against the updated data layer. The repository's recommendations call now takes a different paging argument, success payloads can be null, and the result type has a new error variant. The single-page recommendations flow needs to build and behave as before.

SinglePageRecommendedUseCase calls repository.recommendations with a `limit` argument and reads `data.products` and `data.title` directly. Its `when` over the Result covers Success, Error and Loading. The repository signature has changed: the argument is now `pageSize`, `Result.Success.data` is nullable, and there is a new `Result.ErrorsList` case. So the named argument no longer resolves, the property reads fail null-checks, and the `when` is no longer exhaustive.

The fix is to pass `pageSize = 50`, use safe calls on `data`, and fall back to an empty list and an empty title. A null payload then behaves like an empty product list and posts EMPTY, which fits the existing empty-list path. For ErrorsList I add an empty branch, the same as in RecommendedDataSource. Mapping it to an error state would be nicer, but it is outside this compile fix. A test should check that a null `data` posts an empty list, an empty title and NetworkState.EMPTY.